When several databases share one object cache, cache keys for WebServicesAction objects can collide. The key joins the type prefix, the DBId and the primary key with nothing between them. So DBId "1" with key 23 and DBId "12" with key 3 both map to the same entry, and a lookup can return an object from the wrong database. Each combination of database and key needs its own key.

Today getCachedObjectByPrimaryKey builds the key as the prefix "-785102037_" followed by this.dbd.getDBId() and then _webServicesActionId. The key is built the same way in getBusinessObject from rs.getObject on the WebServicesActionId column. With no boundary between the DBId and the id, the concatenation is ambiguous. A cache hit in getBusinessObject returns the existing instance, so a collision hands back another database's object silently. The fix is to put a ":" between the DBId and the id in both places. The two must stay byte-identical or every lookup misses. I use a plain separator rather than a length prefix or a composite key object because the cache is keyed by strings. It also keeps the existing prefix layout. This probably assumes DBIds never contain ":", which still needs a look.

The other generated managers (TranslateDefinition, EmailAdresses, EmailUsers, the User managers, UserAut) have the same pattern and get the same change. The comments describing the key format, including their examples, must be updated too. A test should cache an object under DBId "1" with key 23 and then check that a lookup for DBId "12" with key 3 misses. It should also check that the getBusinessObject and getCachedObjectByPrimaryKey paths still find each other's entries.